The ad continuations in the Android launcher run on the wrong thread. When an interstitial closes, or when no interstitial is loaded, the continuation passed to showFullScreenAds runs at once on whatever thread calls it. When a rewarded video closes, or when none is loaded, help opens on the Android UI thread. These continuations touch the game scene while the render thread may be drawing it. All of them should run on the game's render thread in the next frame, so scene changes never race a draw.

Today onVideoClosed wraps openHelp in runOnUiThread. The old comment claims this puts it on a known thread, but that thread is the Android UI thread, not the one drawing the scene. onInterstitialClosed calls onCloseInterstitialRunnable.run() directly on the ad SDK's callback thread. Both showRewardedFullScreenAds and showFullScreenAds already hop to the UI thread to check Appodeal.isLoaded. In the no-ad branch they then call openHelp or r.run() right there. So every path mutates the scene from a thread other than the render thread.

The fix is to route each of these through postRunnable, which queues work for the render thread. Adding more runOnUiThread calls or synchronizing the scene would not help. The scene belongs to the render loop, and posting to it is the simplest way to keep changes between frames. The isLoaded check and Appodeal.show stay on the UI thread, because the SDK probably expects that. One side effect: in the no-ad branch the continuation no longer runs synchronously, so any caller that depends on it having run by the time showFullScreenAds returns needs checking. onCloseInterstitialRunnable is still never cleared after it runs. I leave that alone here.

The test has to pin down the timing. After showFullScreenAds, both with and without a cached interstitial, the counter stays unchanged until one frame passes and then goes up by one. For the rewarded path, the tutorial-opened preference stays false right after showRewardedFullScreenAds and turns true after a frame. I check this both with and without a cached type-2 ad. That requires entering a real door scene rather than just launching.